The OAuth web view client's callbacks have names that no longer fit what they do. `getCode` and `receivedUri` do not clearly say which received URL triggers each one. The client's callbacks need clearer names, and the OAuth fragment must keep working exactly as before: the success redirect still launches the deep link, and intent URLs still open.

Right now the fragment builds `AlphaWebView` with two named lambda arguments. `getCode` hides `wevViewRoot` and starts an `android.intent.action.VIEW` intent for the `deep://oauth-redirect.example?code=$code` deep link. `receivedUri` parses the URL with `Intent.URI_INTENT_SCHEME` and starts it inside a try. The client's constructor parameters are being renamed to `successRecivedUrl` and `intentRecivedUrl`. Because this call site uses named arguments, it stops compiling until it uses the new names. I keep named arguments rather than switching to positional ones, because the names are what make the two callbacks distinguishable here. The spelling "Recived" has to match the declaration exactly, whatever the reason for it.

The lambda bodies stay untouched, including the `code` parameter name in the first one, so behaviour should not change. Any other places that construct `AlphaWebView` probably need the same rename and still need a look. A test should confirm two things: a successful redirect still hides the web view root and fires the deep link carrying the code, and an intent-scheme URL is still parsed and started.